Every screen that launches the camera builds its capture output the same way, each with its own copy of the FileProvider authority string and write-permission flag. The camera output setup should be handled consistently in one place, so a fix or authority change doesn't need to be repeated across nine call sites.

Right now UploadPhotosFragment, and the same way CircularUploadFragment, ParentSupportCreateTicket, DigitalContent, StaffProfileEdit and others, turns a file Uri into a content Uri with FileProvider.getUriForFile. Each uses the hardcoded authority "com.pridevio.adminteacher.GenericFileProvider" and a File built from the Uri's path. Each then puts the result under MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The logic is duplicated verbatim, so any drift in one copy breaks capture only on that screen.

I'll move this into a static helper on BaseActivity2 that takes a Context, the Intent and the capture Uri. It needs to be static because fragments and activities that don't extend BaseActivity2 call it too. Each caller keeps its own null check, and the FileProvider imports become unused. A test should confirm that the intent carries a content Uri under the expected authority for the same file, with the write grant set.